The hidden-folders screen code is hard to read and review because many names say nothing or say the wrong thing. Adapter and listener parameters carry placeholder names, the dialog title view is a throwaway name, the async task's result parameter is named after a different method, and the folder-loading routine uses a local cursor named like the list of folder names used elsewhere in the class, plus "image" names for any kind of hidden file. The column-width calculation also carries a cast that does nothing. Clean this up so the code reads accurately, with no change in behaviour.

The fragment works, but its names get in the way. Both BaseAdapter subclasses override getItem and getItemId with a parameter called arg0. The move dialog's onItemClick takes its last argument as arg3. The options dialog keeps its title TextView in a variable called t1. The AsyncTask's onPostExecute takes its Boolean as doInBackground, which makes it look like a call rather than the value the background step returned. None of this is a bug, but each one makes a reader stop and check what the value is.

The folder-loading routine has the most confusing names. It stores the Cursor from getFolders() in a local called folderNames, and the move dialog's click handler calls folderNames.get(position) on what is probably a List field of the same name. If that field exists, the local cursor shadows it inside this method. That's legal Java, but anyone reading or editing the method could easily mix up the two. The per-folder cursor is called hiddenImages, and the count is hiddenImagesCount. Yet the query is database.getHiddenFiles(folderName, getKind()), which is driven by a kind, and the column read is HiddenFilesNewName. So the "image" naming is probably too narrow for what this fragment shows. The id string is folderNameID, even though it comes from the ColumnID column and is the folder's id, not the id of a name.

I'm going with plain renames that match the framework's own parameter names and the data actually held: position and id for the adapter and click parameters, result for onPostExecute, textViewTitle to match the R.id.textViewTitle it is found by, folderCursor for the outer cursor, hiddenFiles and hiddenFilesCount for the inner one, and folderId for the id. I'm not restructuring the routine, for example by pulling the per-folder query into a helper or switching to try-with-resources. The goal here is a change that reviewers can check as behaviour-neutral, and mixing in structural edits would hide that. Each rename stays inside its method, so no callers change. The existing comments about thumbnails and the "0" placeholder still read correctly, although the ones that mention hidden images could be reworded later.

The columnWidth expression currently wraps an integer calculation in an (int) cast. Dropping it is only valid if everything inside is already int. displaySize.x is a Point coordinate and so an int, and columns is probably an int. The open question is ApplicationOwnGallery.dpToPx. If it returns float, the division yields a float and removing the cast would stop the assignment to columnWidth from compiling. I need to confirm its return type before removing the cast. If it returns int, the result is unchanged, including the integer truncation of the division.

Edge cases mostly come down to making the renames complete. Every use of the old cursor name in the loop has to move to folderCursor: the getColumnIndex, getInt and getString calls, moveToFirst, moveToNext and close. Otherwise a leftover reference would bind to the field instead, and since a List has none of these Cursor methods it would fail to compile. The same applies to the hiddenFiles close inside the null check. The hiddenFiles null branch and the empty-folder branch must still add a FolderItem with "" and "0", and the close calls must stay where they are.

No new test is needed, since behaviour shouldn't move. The best check is that the class compiles cleanly, especially the width line. After that, loading the hidden-folders grid should still show the same folders, thumbnails, counts and column width. The options dialog should still show the tapped folder's name in the title, and the move dialog should still track the selected radio row.